The JsonManager code has leftover naming clutter. It has exception variables named e4, e5 and e6, and a local in getCollection that only holds a value before returning it. This makes the parsing code hard to read. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In getCollection, the value from _collections.get(key) goes into a local that is returned on the next line, so the local adds nothing. In the nested parsing catch blocks, the outer exceptions are e4 and e5 and the inner ones are e6. The numbering carries no meaning and suggests a relation between the blocks that does not exist. Each handler only prints the stack trace and swallows any failure from doing so. I will return the map lookup directly and rename the outer catch variables to e and the inner ones to e2. The two outer catches sit in separate scopes, so reusing e is legal. The inner name must differ from e because it is declared inside e's catch.

I am not restructuring the empty inner catches, since that would change behaviour. The same tidy-up applies to the related classes, such as the names iii, class1 and _this. No test is needed beyond confirming that the code compiles and parsing still fills _items.